Sharing to WeChat does nothing useful. Whenever a user picks WeChat, either a chat or the Moments timeline, the share fails at once with a "not available" failure, even on phones that have WeChat installed. Users should be able to send a page to a WeChat chat or to their timeline, with its title, description, link and a thumbnail picture when one exists. The failure callback should fire only when the hand-off to WeChat does not go through. WeChat login may stay unavailable for now, because this build has no sign-in service to back it.

Right now both shareToWeiXin and shareToFriends just call callback.onWeixinShareFailed(NOT_AVAILABLE) and ignore all their other arguments. Login also returns -1 after it reports the failure. The class comment says no WeChat app can be reached from this build. For sharing that is no longer what we want, although for login it still holds. There is a second problem hiding in the signatures. They declare (activity, url, description, image, title, callback), but the comment I'm adding states that ShareUtils passes the title first and the url last. Nobody has noticed because the arguments were never read. Once I build a real message the names have to follow that real order, or the title would go into webpageUrl and the link into the title.

I'll put both entry points on one private send method that takes the WeChat scene: WXSceneSession for a chat and WXSceneTimeline for Moments. That way the two paths can't drift apart. In send I create the API with WXAPIFactory.createWXAPI using SNSConfig.WX_APP_ID and register the app. Then I wrap the url in a WXWebpageObject, put it in a WXMediaMessage with title and description, and set the thumbnail only when image is not null. The request uses the current time as its transaction. I'm not adding a separate installed-app check. sendReq returning false already covers the case where the hand-off fails, and it keeps the same failure callback callers get today.

An edge case is that sendReq returning true only means the request was handed to WeChat. Whether the user actually shared comes back later through wxapi.WXEntryActivity. So on success I call onWeixinShareReturn rather than claiming the share happened. The WeChat SDK's limits on thumbnail size may matter for large bitmaps, and I need to check how ShareUtils prepares the image.

Other work is needed as well. SNSConfig needs a WX_APP_ID, the SDK has to be on the build path, and WXEntryActivity probably has to exist and be declared in the manifest. I should also confirm that ShareUtils really passes arguments in title, description, image, url order. A test should pin down that shareToWeiXin uses the session scene and shareToFriends the timeline scene. It should also check that url ends up in webpageUrl and title in the message title, and that a false return from sendReq reports NOT_AVAILABLE.